The network error handling and the Gson request class refer to the HTTP library through short, unclear names such as k, s, t, u, p.a_2 and a(...). Nobody can tell which error leads to which message, and tests cannot build errors by a meaningful name. I want this code written against the library's readable public names, so that the error-to-message mapping is obvious and easy to test, with no change in behaviour.

Right now ResponseHandler implements p.a_2, and its error method a(u error) records lastResponseTime, then checks instanceof k, s and t in that order. Each match picks the no-network, server-error or timeout string, and anything else gets error_general. I plan to have it implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and check NoConnectionError, ServerError and TimeoutError. The order of the checks matters because the first match wins, so I keep it exactly as it is.

Adding comments beside the short names would leave callers and tests still writing a(...) and new t(null), so I'd rather switch to the real types. This has to be done everywhere at once. GsonRequest becomes a Request subclass with parseNetworkResponse, deliverResponse, getHeaders and getParams, and it wraps parse failures in ParseError. Callers in MainActivity and AutoSuggestActivity now pass Request.Method.GET instead of a bare 0. The test should call onErrorResponse(new TimeoutError()) and still expect the timeout message with request id 9.